The template list adapter is hard to read and maintain. Its image loading and JSON conversion go through classes with unclear names (g_2 with w/u/r calls, and e_2 with r). Its TemplateCallback import points at a callback package, while the rest of the code now uses a listener package. I want the adapter to call the image-loading and JSON libraries by their real names and to import the callback from its current package. It must still load thumbnails and open the preview screen the same way.

Today TemplateAdapter does two library jobs through unclearly named types. g_2.w(context).u(template.thumbUrl).r(holder.imgSource) loads the thumbnail into the view. openTemplate(position) turns the chosen Template into JSON with new d.e.b.e_2().r(...) and puts it in the "videoInfo" extra for VideoPreviewActivity. The Javadoc even names e_2.r. The call shapes match Glide's with/load/into and Gson's toJson. I can write them directly as Glide.with(context).load(...).into(...) and new Gson().toJson(...), and drop the d.a.a.g_2 import. TemplateCallback also has to come from the listener package, or the file will probably stop compiling once the other adapters import it from there.

I keep the Gson construction fully qualified inline, as the old call was, so the import block changes as little as possible. I update the Javadoc to say Gson.toJson. The extra key must stay "videoInfo", because the preview screen reads the template under that name. The JSON must also keep the shape VideoPreviewActivity parses, and that activity probably uses Gson as well. The ConstraintSet sizing of the thumbnail is untouched.

The same swap is needed in TemplateAdapter2, ImagePickerAdapter and VideoPreviewActivity, so every launch path uses one JSON form. The build should still be checked for other users of the old package. A test should tap a template and check that VideoPreviewActivity receives a "videoInfo" string that parses back into an equal Template. It should also check that a thumbnail URL reaches the image view through Glide.